Parsing the last period date from the period result response can crash. A value that contains letters or spaces, such as "abc" or "12 34", gets through the check, fails to parse, and throws. Any non-numeric value should fall back to the current date instead of failing the handler.

Right now `lastPeriodDate` is guarded by the pattern `[^a-z0-9 ]` with flag 2, which is case-insensitive. That pattern only rejects characters other than letters, digits and spaces. When no such character is found, the code calls `Long.parseLong` on the raw string. `parseLong` accepts neither letters nor spaces, so those values pass the guard and then throw `NumberFormatException`. The guard and the parser disagree about what counts as valid.

The smallest fix is to make the guard match what `parseLong` actually needs. The pattern should reject anything outside `0-9`, and the comment should say so. The case-insensitive flag then does nothing, but it does no harm either.

Empty values never reach this point because of the `isEmpty` check. A leading minus sign now also falls back to now. A digit string too long for a long can still throw, and that probably deserves a look of its own.

Tests should cover three cases:
- A millisecond string parses to the matching `Date`.
- "abc" and "12 34" give a current date without an exception.
- A mixed value such as "12a" also falls back to now.